Several data classes carry setters that nothing calls. GetuiVersionJson, the version-update payload, is one example: it exposes a setter for every field, though it is only read after parsing. This dead code makes the classes look mutable and adds maintenance noise. It should be trimmed so only accessors in real use remain.

GetuiVersionJson holds versionName, versionCode, detail, updateType and url, with a getter and a setter for each. The setters have no callers. The object is probably filled by a JSON library that writes fields directly, so setters play no part in parsing. They only widen the surface and suggest the update info may be changed after it arrives. I remove all five setters and the stray blank line, and keep the getters and the Serializable declaration.

I do the same sweep across the other beans and the web view clients. There I keep what is still used, such as setVoteCount in VoteOption and setBaseUrl in UriLog. Before deleting anything I still need to search the whole project, including reflection and any serializer settings, for setter use. If the parser turns out to need setters, that changes the plan. A test should deserialize a sample version payload and check that every getter returns the expected value.